On a fresh install no calibration is current, so getCalibration returns nothing until the user saves one. Measurements and the scale bar then have no calibration to work from. A new database should start with a usable default: the 10X objective at one micron per pixel, already selected.

Today onCreate in CalibrationDbHelper only creates the tables, so the calibration table starts empty. queryCurrent finds nothing, and CalibrationApiImpl.getCalibration returns null until the user saves and selects a calibration. I could add a fallback in the API layer. Seeding the row when the database is created is simpler, though. The default then appears in the calibration list like any other entry, and the user can switch away from it. The seeded row is named "Default", uses objective "10X" and unit "µm", has length 100 on a 1920×1080 frame with pix_x and pix_y of 1, and has selected set to "true". I still need to check that these column names match the calibration table schema, and that "true" is the value queryCurrent looks for.

The seed runs only in onCreate, so databases that already exist get no default. Whether getCalibration still copes when nothing is selected needs a look. The flow tests have to change. A save with an empty name should leave "Default" as the current calibration instead of null. The list should show the default first, so after two saves it holds three items with position 2 checked, and tapping position 1 selects "first".